The settings code reads its preferences through accessors whose names say nothing about what they hold: isFirstOptionEnabled, isSecondOptionEnabled, isMixedOptionEnabled, getSelectionSetting, getBoolean2, and others like them. Anyone reading the About screen, the player settings screen or the video player has to open the preferences class to learn that "second option" means hardware decoding, or that "selection setting" is the pixel format label. Each accessor and the preference key it reads should carry a name that states its meaning. Stored values, defaults and what every screen shows or toggles must not change, so users keep their saved settings.

Right now AboutFragment fills its checkboxes from AppPreferences through isFirstOptionEnabled, isSecondOptionEnabled, isThirdOptionEnabled, isFourthOptionEnabled and isMixedOptionEnabled. It shows the pixel format through getSelectionSetting and reads the interface auto-hide flag through getBoolean2 with a default of true. In onClick each row flips its setting in the same way: it reads the current value, negates it, writes it back with the matching setter, and then sets the checkbox from the stored value. The pixel format dialog picks its preselected entry by comparing each entry, ignoring case, with getSelectionSetting, and falls back to the first entry when none match. The logic is sound. The trouble is that none of these names tell you what they control, so the meaning lives only in the layout ids next to each call.

The naming is unclear at both levels. The getters read keys from PrefKeys that have equally generic names, such as firstOption, secondOption and selectionSetting, and the general getters carry a "2" suffix for no clear reason. I want to give each accessor the meaning its layout id already states: isBackgroundPlayEnabled, isUsingMediaCodec, isUsingMediaCodecAutoRotate, isMediaCodecHandleResolutionChange, isUsingOpenSlEs, getPixelFormat and getPixelFormatLabel. Each setter gets the same treatment, the PrefKeys fields follow, and getBoolean2, getInt2 and getString2 become plain getBoolean, getInt and getString.

I could keep the old methods as deprecated delegates to the new ones. That would leave two names for every setting, and every caller is inside this project, so I would rather rename everything in one pass and let the compiler find the stragglers. The call sites I know of are AboutFragment, PlayerSettingsFragment and VideoPlayerActivity. VideoPlayerActivity calls setSecondOptionEnabled from its software and hardware decoder buttons and getBoolean2 for "show_screen_rotation". Other files probably use these accessors too, so I will search the whole tree for each old name instead of trusting the compiler alone.

The main risk is to stored data. Only the PrefKeys field names should change, not the key strings they resolve to. If a string value changed, users would silently lose their saved choices. I still need to check the resource values and leave them as they are. Renaming getBoolean2 to getBoolean also needs a look for any existing overload with the same signature, which would clash. isUsingOpenSlEs keeps its try/catch, because the same key can hold a string, and reading it as a boolean can fail. getPixelFormatLabel keeps its "Auto select" default. The literal keys "interface_auto_hide" and "show_screen_rotation" and their true defaults stay as they are.

In this file the control flow stays exactly as it is, and only the names change. The comments about the stored pixel format string being shown as is, the case-insensitive matching, and auto-hide being on when the key was never written remain accurate and stay. While I am in AppPreferences.init I will also tidy the leftover local for the private file mode, taking care that the mode passed for each SDK branch does not change.

A clean build is the first check, since any missed caller fails to compile. Beyond that, a test should set each renamed boolean through its setter and read it back through its getter, and confirm the value sits under the same key string as before. It should also pin down that getPixelFormatLabel returns "Auto select" when nothing is stored, and that isUsingOpenSlEs does not throw when its key holds a string. A quick manual pass should confirm that tapping each About row still toggles its checkbox, and that the pixel format dialog preselects the same entry as before.